Exposure is not remembered per camera. The saved exposure for each camera is read at startup, but the slider and amplitude label never reflect it, and changes the user makes are never stored. A relaunch always forgets what was set. Also, if the user leaves the screen while recording, the recorder stops but the video is never finished properly. The controls stay disabled, the duration label is not reset, and the clip is not registered in media or history. Both should work as if the user had pressed the record button themselves.

At startup the activity fills cameraManager.exposures from the saved currentExposureCam0 and currentExposureCam1 values and then applies currentCameraId. Nothing copies the saved value for that camera into exposureLevel. setExposure clamps to -2..5 and updates the filter and label, but never writes back into exposures. The map therefore only ever holds what was loaded, and whatever onPause saves is stale. My fix has two parts. After the camera id is applied, I set exposureLevel from exposures.get(cameraId) divided by ten, because the values are kept in tenths. In setExposure, after clamping, I put Math.round(exposureLevel * 10) back for the current camera. That way whatever onPause persists is the real last value. Keeping tenths as ints matches the existing integer storage, so I don't need a new float preference.

For recording, onPause today only flips recording to false and calls videoRecorder.stopRecording(). The record button's path, toggleVideoRecording, does the full job: it re-enables switchCamButton and filtersButton, resets durationText, inserts the media row, records history and queues the encoder teardown to the GL thread. Duplicating that in onPause would drift, so when recording is true I call toggleVideoRecording instead. I still need to check that it behaves correctly when called during pause, before the focus timer is cleared.

Tests should pin down several things. With camera 1 saved at 15, exposureLevel must be 1.5 and the label must read "50.000 % AMP". I need to confirm that the label is refreshed from the restored level once exposureFilter exists. A value lowered in one session must come back as -2 after a restart. Pausing mid-recording must leave recording false and durationText at "00:00:00", with both buttons enabled and a content row whose _data is the video path. After resume, folderThumb must open that video with type "Videos".